This activity no longer compiles against the current base activity classes and volunteer data models. The status-bar configuration is now exposed by the base class in a different form than this screen overrides, and the star rating on the sign-in info beans is no longer a Float, so the rating bar assignments fail. The screen should build again and behave as before: a translucent status bar, and the star rating, gender icon, name and avatar shown for both branches.

Right now the screen overrides systemStatusConfig as a Kotlin property with a getter that calls super and sets setTranslucentStatus(true). The base activity probably declares this as a plain getter method now, so the property override no longer matches. The fix is to override getSystemStatusConfig() as a function, call super.getSystemStatusConfig() and keep the same translucent-status setting. The same migration is needed in the other activities that override it, each keeping its own extra settings such as setToolbar(false) or setRootViewFitsSystemWindows(false). A property override is not an option here, because the base no longer offers one to match.

The second failure is ratingBar.rating. It expects a Float, but starRating on both the volunteerInfoBean fallback and the response item no longer is one. The type is probably numeric now, though I still need to check. Calling toFloat() at both assignments keeps the rating bar working without touching the model. Both branches need it: the type == 1 path with a blank volunteerName, which reads UserModule's cached bean, and the normal path. VolunteerCodeActivity and TeamMemberInfoActivity have the same cast, and related call sites such as showConfirmDialogs and getCheckList need updating in TeamMemberInfoActivity and ManageAdditionalHourListActivity too. A check should confirm the screen compiles, the status bar stays translucent, and a fractional rating still shows correctly in both branches.